The sign-up screen should tell a new user, before they have ever signed in, whether the username they typed is already taken. Today that check cannot be answered because no server is known yet. A taken name should show the "not available" error, and a free name should show no error.

Today lookupUser always builds a UserLookupRequest against the current session. Before any sign-in there is no currentAddress and no key pair to sign the request, so a user on the sign-up screen cannot learn whether a name is free. When currentAddress is null I want to ask the same login servers that the sign-up itself will go to, using loginServers(null, customization). I'll send a plain "find_username" command through ChannelEditRequest, the way channel commands are sent there, rather than adding a new request type. ChannelEditRequest only records success and errors at the moment, so it needs a reply field holding the server's JSON answer when there is no error.

I try each server in turn and stop at the first non-null reply. If no server answers, I log the failure and return false. The reply's "username" array may be missing, so I treat it as empty. A name counts as taken if any entry matches ignoring case, and online.value is set to the opposite of that. The signed-in path stays as it is. A test on SignupActivity should type a taken name, move focus so the field is checked, wait until the fragment has stopped submitting, and expect signup_username_not_available. It should then do the same with a free name and expect no error.